The view setup code in LoginActivity and the other activities and dialogs casts every findViewById result by hand, even though the field types already say what each view is. The casts add noise and are flagged as redundant by current tooling. I'd like these initViews methods cleaned up so each view is looked up without a hand-written cast, with no change in behaviour. That makes the setup easier to read and keeps future additions consistent.

In LoginActivity, initViews assigns fourteen fields. Each one is an ImageView, RelativeLayout, EditText or TextView, and every line wraps findViewById in an explicit cast. Recent Android SDKs declare findViewById as generic, returning T extends View, so Java infers the type from the field being assigned. The casts add nothing, and lint reports them as redundant. I'll drop them and keep each call and resource ID as it is. The runtime check stays the same: a wrong type still throws ClassCastException at the assignment. I'm not using view binding or another lookup scheme because that would be a much larger change than this cleanup needs.

The same pattern shows up in RegisterActivity, ForgetPasswordActivity, WithdrawActivity, AddAddressActivity, RechargeActivity and PhoneVerifyDialog, and probably in more classes, so I'll apply it everywhere in one pass. That includes the custom AddressPullDownBoxView, since inference works for any View subclass. PhoneVerifyDialog extends BaseDialog, so I still need to confirm that Dialog.findViewById is generic at the compile SDK in use. I also need to confirm compileSdk is 26 or higher, because below that the assignments won't compile. If the imports of RelativeLayout, ImageView and similar types were only there for the casts, they may become unused, though the field declarations probably still need them. A build plus a quick launch of each screen is enough to check that nothing breaks.